Several activities and listeners end by calling setResult with the bare literal -1. Readers have to rely on nearby comments to know this means "OK". The result code should read as the platform's named success constant everywhere, so intent is obvious and consistent across callers.

Right now BabyBirthDateSaveListener puts the bundle onto the activity's own launch intent and calls setResult(-1, intent) before finish(). Only the comment tells the reader that -1 is Activity.RESULT_OK. The same pattern shows up in many other places: rapid-comment listeners, upload and share dialog listeners, the trim video handler, the permission settings screens, the picture viewer and the single-pick controllers. Some pass a data Intent and some pass only the code. I'll replace each literal with Activity.RESULT_OK and import android.app.Activity where it isn't already imported.

The value stays -1, so callers' onActivityResult checks behave exactly as before. I'm not touching the ordering of setResult and finish, the extras, or the comments. A local constant or helper would just duplicate the platform constant, so I'm not adding one. Most of the other changed files need the same import, and the remaining unshown files probably do too. There's no behaviour to test beyond confirming that the result code still equals -1.